The dialing clue screen calls its presenter through methods whose names say nothing of what they do. The call that fetches the client's dialing info is named like a selection reset. The call that sets a number's call status reads as if it shows a selected item. Loading a page of dialings is named as showing a submit result, and fetching task tabs is named as showing a submit error. Anyone reading the fragment or the presenter is misled. The presenter contract should use names that state each request, with no change in behaviour.

DialingCluePresenter declares showSubmitError, clearSelection, showSubmitResult and showSelectedItem. DialingPresenterImpl implements them as network calls. showSubmitError calls getDialingTaskTabs, clearSelection calls getClientDialingInfo, showSubmitResult requests a page of dialings, and showSelectedItem calls setCallStatus with a company_tel_id and a count. The fragment uses these names in several places: on reload, in the two menu branches that pass status 3 or 4 for the selected dialing's telId, in the page load, and twice when taskType is not blank and not "0". The names look borrowed from some generic form-submit view, and even the local variable is called formSubmitView. The parameter names in the interface (code, id, name, title…) are just as misleading.

I'm doing a pure rename. Each interface method takes the name of the service call it wraps: getDialingTaskTabs, getClientDialingInfo, listDialings, setCallStatus. The parameters become page, dateNum, isCallOn, fromType, keyword, callTag, callCountOrderBy, industryId, plus companyTelId and status. Wrapping the presenter in a new abstraction would be heavier than this needs. The call sites, argument order and values stay exactly as they are, including the 3 and 4 statuses and the empty-string fallbacks for a null telId or industry id. The formSubmitView local can stay for now, though it is worth renaming later.

The interface, the impl and the fragment have to change together, or the build breaks. Any other implementer or caller of DialingCluePresenter probably needs the same rename, so I should search for the old names. The trailing arguments of listDialings are all strings, so a swapped order still compiles. Tests should pin down that each fragment path reaches the matching presenter method with the same arguments as before, especially the order of the listDialings arguments.